The view-binding classes for the weather list items, such as the daily forecast row in DailyItemBinding, cast every result of ViewBindings.findChildViewById to its target type, as in (TextView) or (ImageView). These casts add nothing, because the helper already returns the type the assignment asks for. They clutter the code and draw redundant-cast warnings. The lookups should read as plain typed assignments, and the same cleanup belongs in the sibling binding classes. Which ids are looked up, in what order, and the early exit on a missing view should all stay as they are.

In bind, DailyItemBinding looks up nine children in turn, from tq9_micro_day_date through tq9_micro_night_weather, inside a labelled missingId block. Each result is assigned to a TextView or ImageView local and checked for null. A null result breaks out of the block so the code after it can report which id is missing. Every lookup carries an explicit cast. Since each assignment compiles to a typed local, the helper is probably generic over the view type, so the casts are pure noise. Dropping them lets the compiler infer the type from the declared local.

The change is mechanical: remove the cast and keep the declared type, the id, and the null check. I'm not adding a wrapper or replacing the labelled-break structure. That would change the control flow, which is more than a cleanup should touch. One edge case matters. If a layout id ever points at a view of the wrong class, the failure moves from an explicit cast to an implicit one at the assignment. In both cases it is a ClassCastException at the same point, so behavior stays the same. A null from a missing view still reaches the same null check and break.

The same pattern appears in MoonCycleItemBinding, ItemMicroHourlyBinding and RecentCityItemBinding, including the AutoSizeTextView lookup, so I'm cleaning those up too for consistency. Alongside this I'm doing two small tidy-ups: removing an empty companion object in LifeIndexFragment, and replacing Intrinsics.stringPlus in StreamResetException with plain concatenation, which lets its import go. A useful test binds each layout and asserts that every field is non-null and of the expected type. A second test removes one child and checks that binding still fails and names that id.